The sold-out cart line test only checks one route through the remove sheet: the customer can keep a sold-out line or remove it and see the removal message. The sheet also offers a "notify me" option, and nothing checks it. That option should still take the line out of the cart after the customer confirms, and it should then open the notify-me sheet so the customer can ask to hear when the product is back. I want a test for that route, so a regression in the most helpful choice for a sold-out item is caught.

Today the class holds one test, `aSoldOutLineIsKeptOrRemovedAsTheCustomerChooses`. It does all its setup inline. It opens the cart through the navigator and waits for `cartViewModel.getOrderItems()` to be non-null. It adds product "20006" through `addToCartHelper` and waits for the stored cart to hold one line. It then sets that product's stock to 0 on the fake server, fires `event_cart_from_pdp`, and waits until the single line reads back with `getProductInventory() == 0`. Only after that does it press the row's remove button and work the `CartNotifyRemoveBottomSheetDialog`. At the end it finds the confirmation `AlertDialog` through `AppNavigatorImpl.alertDialogFragmentRef` and clicks the positive button.

The gap is the other choice on that sheet. The existing test picks option 1 to remove. The notify-me path, option 0, also removes the line, but it should then go on to offer the notify-me bottom sheet. No test covers that second step, so if the hand-off broke, the cart would quietly lose the line and the customer would get no chance to sign up.

A second test needs the same sold-out setup. Copying the block would repeat about ten lines of waits and server tweaks. So I am moving the setup into a private static helper, `cartWithSoldOut(journey, productId)`. It takes the product id, does the navigation, add, stock change and re-read, idles, and returns the `MyCartFragment`. The dialog lookup and positive click also become a small `confirmRemove(journey)` helper, because both tests need it. The existing test keeps its exact behaviour: same product, same assertions, same snack check. Only the repeated code moves.

The new test, `notifyMeRemovesTheLineAndOffersToWriteWhenItIsBack`, uses product "20007" rather than "20006". The stock override is set on the shared `CartJourney.server` state, so probably a different product keeps the two tests from depending on each other's stock or cart leftovers whatever order they run in. I still need to check that "20007" exists in the fake catalogue with stock to start from, or the add step will hang on its await.

The new test presses remove, chooses option 0, confirms, and waits for the order items to become empty. It then waits until the current activity's support fragment manager holds a `NotifyMeBottomSheetDialog`. The sheet probably appears only after the removal round-trip, so this check has to be an await, not a direct assertion right after the click. I look for it by type among the fragments rather than by tag, which keeps the test independent of how the sheet is shown. I am not asserting the removal snack here, because the notify-me route may show something different and I don't want to pin that down yet.

The test should pin down two things: the line really leaves the cart on the notify-me route, and the notify-me sheet opens afterwards. The helper should also keep guaranteeing that the line is read back as sold out before any button is pressed, so both tests start from the same state.